Array-to-list conversions across the app go through several different helpers, such as collections.ArrayUtil and io.ArrayUtil, and some call sites use the unclear ArrayUtil.L. This file's route-plan list should use the standard Kotlin collections helper, matching the rest of the codebase.

In TravelDialogsKt the remembered ListenerSet is filled with four RoutePlanInfo entries: Driving, Walking, Cycling and Transit. They are added by wrapping the array with collections.ArrayUtil.asList. Other classes do the same job with io.ArrayUtil, and the media permission code calls ArrayUtil.L. The behavior is the same everywhere, but having several helpers for one job makes the code hard to read and keeps a dependency on them. I am switching this file's import and call to kotlin.collections.ArraysKt.asList, as in the other files that change with it. I am not writing a local loop here, because a shared standard helper reads better.

The order of the list has to stay the same. The comment says that order is the display order, and asList keeps the array order. If other call sites still use the old helpers, they probably need the same swap. After that, I need to check whether collections.ArrayUtil has any remaining users. A test should check that the remembered set holds the four route types in that order, each starting with "计算中...".